Incoming data lines that carry the "D:" tag but are cut short before their ';' separator currently make the data handling fail. Such truncated lines should be treated as carrying no data, so a partial serial read does not break the app's data-point processing.

Right now the handler trims the command and checks only command.contains("D:") before treating it as a data point. It takes the text after the tag, finds the ';' with indexOf, and calls dataString.substring(0, split). When a line arrives truncated, say "D:3500", indexOf returns -1 and substring throws. The existing comment even says the ';' must be present, but nothing enforces it. The simplest fix is to require both "D:" and ";" in the branch condition, so a line without the separator falls through to the later tag checks and ultimately gets no data handling. I prefer this to wrapping the parsing in a try/catch or guarding split inside the branch, since it keeps the tag-ordering rule intact and is explicit. I'll update the comments to match.

One thing to keep in mind: a ';' elsewhere than after the rpm still passes the check, so malformed timestamps may need a look separately. A test should feed "D:3500" and confirm no exception and no data point, and still parse "D:3500;120400" into rpm "3500" and timestamp 120400.